The e-ticket filter tab loader no longer builds against the current API and view-model. It calls a tags fetch and reads a tags field that no longer exist under those names. It also writes through the view-model's state property that is not the mutable one. The loader should compile again and keep its behaviour: show the four tabs, mark "隨行取" as new until the instantPickupTag expiry, and fall back to plain tabs on failure.

Right now `load()` calls `ApiClient().fetchNewTags()` on the IO dispatcher. It looks up the tag whose subject is "instantPickupTag" in `newTags` and works out `isNew` from the tag's expiry. An unparsable expiry gives false. It then updates `eTicketViewModel.uiState` with the four tabs. If anything throws, it writes the same four tabs with no new flag. If no such tag exists, the tab list is left unchanged. The cause of the breakage is naming. The client method is `fetchMessage()`, its result exposes `newTag`, and the writable flow on the view-model is `_uiState`. The sibling refreshers, such as `ETicketRuleRefresher` and `ETicketKeywordUpdate`, move to `_uiState` as well.

I keep the fix to renaming. I am not adding a new update method on the view-model, because the sibling classes already write to the flow directly. The logic stays as it is: the try/catch fallback, the unchanged list when the tag is missing, and the false on a bad expiry. A test should pin down four cases. The tag is present with a future expiry. The tag is present with an unparsable expiry. The tag is absent, which leaves the tabs as they were. The fetch throws, which gives the four plain tabs.